On the message-received confirmation screen, the detail line under the success message is always overwritten from code with one fixed string. Whatever text the screen layout gives that view never appears. The wording should be owned by the layout so it can be changed in one place.

Right now the fragment wires up the close button and sets `llSuccess` and `llTechnicalError` visible or gone from `technicalError`. It then assigns `tvMessageReceivedDetail.text` from `R.string.a_detailed_response_was_sent_by`, so any text or formatting on that view in the layout is replaced at runtime. The text is static and takes no arguments, so it does not need to be set from code. I'll drop that assignment and let the layout supply the text, instead of swapping in a different string here. That way a future wording change doesn't need a code change. The layout then has to carry the intended text for `tvMessageReceivedDetail`, so I need to check that file and probably update it.

I also need to search for other uses of `a_detailed_response_was_sent_by`. If nothing else refers to it, the resource and its translations can go. The visibility handling and the click listeners for done, inbox and FAQ stay as they are. A test should check two things: in the success state the detail view shows the text defined by the layout, and the success and technical-error containers still toggle correctly with `technicalError`.